The selection-state codes for variant elements (selected, unselected, excluded, nonselectable, and "none") are written as bare integers 0, 1, 2, 4 and 8 across the model, evaluator, decorators and the variant editor's choice updater. This is hard to read and easy to get wrong. Every place should refer to these states by name, and behaviour should stay exactly the same.

In VariantModelChoiceUpdater the select, unselect and exclude arrays are passed to changeChoice with the literals 1, 2 and 4. A comment spells out what they mean: 1 = selected, 2 = unselected, 4 = excluded. The same numbers are repeated in VariantElement.getSelection/setSelection, VariantModeling's message builders, Evaluator and the decorator value provider. If one site drifts, the mismatch is silent, because every caller just passes an int. The model already has VariantElementState, which the decorator provider uses. It is the natural home for named constants, so I'll put SELECTION, UNSELECTION, EXCLUSION, NONSELECTION and NOT_AVAILABLE there instead of adding an enum. An enum would change the int-based signatures such as changeChoice(..., int newstate) and setSelection(int), including the @jsMethod API.

The constants have to keep the values 1, 2, 4, 8 and 0, because the values are compared directly and used as switch case labels. That also means they must be compile-time static final ints. Here the only edit is the import plus the three call sites. The comment in this file and in the other files can stay. A test should check that each constant keeps its numeric value, and that each choice still comes out as the same ps:selected, ps:unselected or ps:excluded type string.